Throughout the Robolectric UI tests, taps are raw performClick() calls. Sometimes Idle.main() follows them and sometimes it doesn't. Some of these tests then check toasts, dialogs, or the next activity right after a bare performClick(), so whether a tap's work has run by then varies from call site to call site. I want every tap in these tests to behave the same way. Each one should run its click and then let the main looper settle, so the tests read cleanly and stop depending on that kind of timing.

Right now GreetingTest taps the accost button with performClick() followed by Idle.main() in two places. It taps the first picture row with a bare performClick() and nothing after it. SummonTest, SettingsTest, HomeAndCallsTest, CommunityTest and the Summons helpers mix the same two patterns. Summons.tapRow has its own code for list rows, going through getPositionForView and performItemClick. The bare calls depend on whatever comes next to drain the looper: Idle.until polls, App.next may or may not idle. That is fragile, and the pairing gets forgotten.

I'll route every tap through one helper, Views.tap, which clicks and then idles the main looper. Views already owns click(root, id), which looks a view up by id. These call sites hold the View itself: view holder itemViews, dialog buttons, children found by text. So I need a variant that takes the View. List rows need the item-click path, which I'll fold into Views.tapItem. Then tapRow and tapChild can drop their trailing Idle.main(). Idling after a tap that had none before should be harmless, though it's probably worth checking that no test meant to observe state before the looper ran. The tests themselves pin this: the toast check, the dialog lookup and the App.next calls should pass without relying on a later poll.